Several local names in the discussion comment screens are misleading. A ThreadMessage is held in a variable called "activity", a built dialog is called "builder", an HtmlBodyLayout is called "webView", and a Context field is spelled "mContent". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In DiscussMyCommentDetailActivity, addBottomInDataList loops over data. It puts each ThreadMessage in a local named activity and flags only the last element as bottom. Inside an Activity subclass that name suggests an Android Activity, which is confusing. deleteConfirm stores the result of MaterialDialog.Builder(...).build() in a variable named builder, but by then it is the finished dialog and not a builder. I'm renaming these to threadMessage and confirmDialog. The loop logic, the null check, the swapped positive/negative buttons and the show() call all stay exactly as they are.

The same naming problems appear in the companion files, so I'm fixing them together. In DiscussCommentAdapter the HtmlBodyLayout variable webView becomes bodyLayout. In DiscussThreadDetailCommentHeaderView the field mContent becomes mContext. There, menuView1 can simply be menuView, because the other menuView is declared in a separate block and the two don't conflict. The behaviour is identical, so the only thing to check is that the code compiles and no reference is left using an old name.